Screen actions across the app start their coroutines through a launch helper imported from the `unnamed` package, not through the kotlinx.coroutines builders. These call sites should use the real `BuildersKt.launch$default` entry point, so that they resolve against the coroutines library the app actually ships and behave the same as before.

Right now `LibraryScanPromptEffect.invoke` calls `Builders.launch` from `unnamed` in both branches. Case 0 passes a block built from the cast `PagerStateImpl`. The default branch, which also covers kind 1, passes the raw `$pagerState`. Both pass the scope, two nulls and the mask 3, then return `Unit.INSTANCE`. That `Builders` type probably doesn't match the library's real signature. The compiled Kotlin default-arguments bridge `launch$default` takes one more trailing parameter, an Object marker that is always null. So I swap the import to `kotlinx.coroutines.BuildersKt` and call `launch$default` with the same arguments plus a trailing null.

I keep mask 3 as it is, because it means context and start stay at their defaults. I leave the rest of the file alone, including the `Unit.INSTANCE` returns and the pager cast. The same swap is needed at every other `Builders.launch` call site: the lineup, login, sheet-dismiss, tooltip, scan-results, group and onboarding actions, and probably others still to find. A test should check that invoking each branch starts exactly one coroutine in the scope and returns Unit.